In the workspace screen, the git changes view shows the current branch and the list of changed files, but there is no way to see the repository's other branches. We want a "Branches" action there that lists the repository's branches. Separately, the existing test stops at showing a file in the workspace listing and never checks that tapping it opens its preview sheet. Both behaviours should be covered by tests.

The git changes composable, gitChanges, keeps its state in an array of remembered MutableStates holding the root, gitRoot, status, files, the filter ("all") and the loading and error flags. It draws the status and one line per changed file. I plan to add one more remembered slot, initially null, for the branch list. Below the file lines I will put a "Branches" button that launches ProfileBranchLoader.loadBranches, passing it the existing loading, gitRoot and error states. Reusing that loader seems better than writing a separate git call. The button is disabled while loading is true. Once the branch list is loaded, each branch is drawn as a plain line.

For the test, the status header already contains "main", so waiting for "main" returns immediately. I will generalise waitFor into waitUntil, which takes a predicate over the on-screen texts. The branches test waits until "main" appears twice, then asserts that the last "main" comes after "Branches". The file-browsing test gains a step that clicks "notes.txt" and expects the text right after "File" to be "notes.txt". I still need to confirm that the preview sheet actually renders in that order.